The room top menu dialog crashes when Android recreates it, for example after a configuration change or process restoration. That path needs a no-argument constructor, and the dialog then has no callback. The dialog should survive recreation, and a tap should just close it without crashing.

Today the dialog has only one constructor, which takes a context, a `CommonCallBack<TYPE>`, a room id and a room number. When the framework restores a dialog fragment it instantiates it reflectively with no arguments, and that fails here. Once I add an empty public constructor, recreation succeeds, but `mCallback` is then null. The click handler calls `dismiss()` and then `mCallback.callback(...)` for share, report and the other known ids, so tapping a menu item in a restored dialog throws a NullPointerException. I keep dismiss first and return right after it when the callback is null. The dialog still closes, but nothing is reported to a caller that no longer exists.

Moving the callback into arguments or a shared ViewModel would be cleaner. But a callback isn't parcelable, and that would be a larger refactor. Probably roomId and roomNo are also null after restore, so other uses of them still need a look. A test should recreate the dialog with the no-arg constructor, click each menu item, and confirm that it dismisses without throwing.